When the app shows its startup message in an alert dialog from a background callback, the thread that showed it stays blocked forever after the user answers. Any follow-up work on that thread, including the log line after the dialog, never runs. After the user responds, that thread should carry on normally.

Today, when the memo item's startup message is longer than 2 characters, the code calls Looper.prepare on the current thread. It then shows the dialog through showAlertDialog with a Callback whose userSelect calls checkPermission, and then enters Looper.loop. Looper.loop only returns once the loop is quit, and nothing ever quits it. So the thread sits in the loop for good, and the log line that comes after it never runs. The comment already says the log line runs only after the loop quits, but nothing quits it.

My fix is to quit the loop from inside userSelect, right after checkPermission. The answer arrives on the same thread whose looper was prepared, so Looper.myLooper() inside the callback returns that looper. I use quitSafely rather than quit so that messages already due are handled first. I'll update the comment to say that the answer is what quits the loop. I should check that showAlertDialog really dispatches userSelect on the calling thread's looper and not on the main thread. If it used the main thread, myLooper would return the main looper and quitting it would be fatal. A test should confirm that the code after Looper.loop runs once the user selects an option.